The three request methods in AppClient each handle a non-2xx answer with their own copy of the same logic: on a 401, call loginBack if one is set, then login(), then report "HTTP <code>" to the caller's onFailure. The copies have already drifted. The first method never closes the failed response, while the POST and GET paths do. Every failed request should be handled identically, and its response should always be released.

Today each of the three onResponse callbacks has its own else branch with the same sequence. On a 401 it calls loginBack.onLogin() when loginBack is non-null, then calls login(), and in every case it calls callback.onFailure with an IOException carrying "HTTP " plus the status code. The POST and GET branches close the response first. The first method, the one that logs "请求有错", does not, so its failed responses stay open. I am not changing how each branch logs, including the GET branch that logs the whole Response object rather than just the code.

I will move the shared part into one private static helper that takes the Call, the Response and the BackCallback, and call it from all three branches. Patching the missing close() in place would fix the leak today, but it would keep three copies that can drift again. The helper closes the response first and then reads response.code(). That matches what the POST and GET branches already do, and with OkHttp the code probably stays readable after close. The order of loginBack, then login(), then onFailure stays as it is now. Nothing outside this class needs to change. A test should check, for each of the three methods, that a 401 calls loginBack (when set), then login(), then onFailure with "HTTP 401". It should also check that another status such as 500 triggers no login, and that the response body is closed in every case.